In DataShareActivity, the handler's empty-data and request-failure branches each carry the same copy of the logic that stops the list's refresh or load-more indicator, depending on the current load mode. This duplication should go, with behaviour unchanged, so the two paths can't drift apart.

Right now the handler's empty-data case (what 1) and failure case (what 3) each check `rv != null` and then branch on `loadMode`. Mode 1 calls `rv.refreshComplete()` and mode 2 calls `rv.loadMoreComplete()`. Mode 0, the initial load, does nothing. The two blocks are identical. FavoriteActivity has the same pattern with REFRESH and MORE, so I'm cleaning up both the same way.

I'll pull the mode branching into a private method next to `updateList` and call it from both cases. I'm keeping the `rv != null` guard at the call sites, the same way the Favorite version keeps its `rvFavorite` check outside. That way the method stays a plain if/else-if on mode and nothing changes about when the view is touched. Mode 0 and any other value must still be no-ops. A test should check that mode 1 triggers only `refreshComplete` and mode 2 only `loadMoreComplete`, for both the empty and the failure messages. The empty-layout handling after the call should behave exactly as before.